When a dismissed general's leave time runs out while the game is running and the generals' page has never been opened, the game should drop him and re-request the general list. It should not fail. At present the expiry handling depends on state that only that page sets up.

In the per-tick check in General, a general with status 9 whose sackRemainTime has passed gets his time cleared. Then Equip.delGeneral is called with GeneralManage.General_IDs[idx], and isReqGen is set. General_IDs belongs to the generals' UI and is probably filled only when that page opens. In a fresh process it is null, so indexing it fails and the game stops. Even when it is filled, its order need not match General's own index. The right id is already here in ids[0][idx], the same slot the status and timer are read from. Using it keeps the lookup consistent and removes the dependency, so the GeneralManage import becomes unused and goes too.

A test should dismiss a general and set his leave time a second ahead. It then re-requests the list and asserts status 9. Next it sets GeneralManage.General_IDs to null and ticks until the general's index becomes -1.